The exception that carries a nonzero biometric authentication status is named ErrorCodeException2. The name says nothing about what it represents, so the code that throws it, checks for it or extends it is hard to follow. It should get a name that describes it, everywhere it is used.

In PrivacySettingAction, turning on biometrics logs "bio_on" and reads getAuthenticationStatus(). A status of 0 proceeds. Any other value is wrapped in a new ErrorCodeException2(i) and passed to BiometricErrorDialogs.handleError$default. BiometricAuthenticator.encryptAndAuthenticate wraps a nonzero status the same way. BiometricErrorDialogs recognises it with instanceof and then branches on its errorCode, and DefaultBufferLimit subclasses it with code 99. The class itself only holds the int errorCode and sets no message or cause. Its only job is to carry a biometric status, so I'm renaming it BiometricStatusException rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The constructor, the errorCode field and the RuntimeException parent stay as they are, and so does the dialog branching on -2, 1, 11, 12 and 99. The comments that name the old class have to change too. Every reference must move together, including the instanceof check, the cast and the subclass, or the build breaks. Other references probably exist and still need a search. A test should confirm that a nonzero status still reaches handleError as this type with the same errorCode, and that DefaultBufferLimit still reports 99.